The addTileOverlay extension helper is written against opaque type and method names (g_2, h_2, a nested dw type, and calls named g and h). Nobody can tell what it adds or what the options block receives. It should be expressed in the real Google Maps model and collections types and the standard Kotlin function call, so callers and maintainers can read and compile against it.

Today the helper null-checks both parameters with Intrinsics and creates a fresh h_2 options object. It runs the caller's block on it through Function1.g, then hands the options to the receiver's h method and returns the result. The behaviour is fine; the names are the problem. They correspond to the maps-utils collection API: h_2 is CircleOptions, g_2 is Circle, the receiver is CircleManager.Collection, h is addCircle, and g is simply invoke. I'm renaming to those types and keeping the order exactly as is: new options, block applied, then added, with the same null checks. Unlike the marker and ground-overlay helpers, this one has no return-value check, and I'm leaving that as is.

I use the fully qualified name for the receiver because Collection is a nested name shared by every manager, and a plain import would probably clash. The polyline, polygon, marker, ground-overlay and drag-and-drop helpers need the same renaming. One point needs a look: the function is named addTileOverlay but works with circle types, and callers depend on that name. A test should confirm that the block runs once, on the same object passed to addCircle, before the add happens. It should also confirm that the returned Circle is the one the collection gives back.